On a brand page, a screen reader does not read the follow button in the words it shows. TalkBack users probably hear an internal state word such as "not_subscribed" instead of "Follow", which is confusing and makes the button hard to identify. The button should be read in its visible wording, with its accessible description used only as the action's click label.

SubscribeButton calls ToggleButtonWithIcon in two branches that pass an icon, a label, a checked flag, the click handler, a description, and a final raw string, "subscribed" or "not_subscribed". That last string is never localised. It probably ends up in the button's semantics as a content description, so accessibility services announce it in place of, or alongside, the visible label. I will drop the final argument from both branches. Then the description only supplies the click label for the action, and the shown label stays the button's spoken words. The comment explaining what the branches differ in needs to change to match. ToggleButtonWithIcon's signature and any other callers still need a look, so the extra parameter can be removed cleanly rather than left with a default value.

The test in BrandPageTest waits until "Follow" appears among the compose texts. It then walks every window's view tree, collects the semantics nodes from each ViewRootForTest, and picks the node whose OnClick action label is "Follow". For that node, the content description and text together must be exactly ["Follow"]. This pins two things: no stray state word is read, and the label is not announced twice. Comparing the combined list, rather than checking only that "Follow" is present, is what catches the extra string.